The favorites/history list adapter in app.browser is hard to read and maintain because it is written against unclear types and helper calls instead of the normal RecyclerView and Material APIs. Its base class, view holder and dialog types have opaque names, its overrides are named a, c and d, and string and null checks go through unnamed helpers. The adapter should be an ordinary RecyclerView.Adapter that takes a BottomSheetDialog and uses the standard Kotlin helpers. Rows, icon letters and counts must look and behave exactly as they do now. The sibling list adapters need the same treatment.

MixedListAdapter serves two lists. With kind 0 it shows favorites using item_favorite_row. With any other kind it shows history using item_history_row. Today it extends a0.C_2 and overrides three methods: a returns the count, d inflates a row and wraps it in RowViewHolder, and c binds a row from a Z_2 holder through its field a. It keeps an e_2 dialog, checks parameters with M0.c.e, and builds the favorite icon letter with T0.j_2.I0 and T0.j_2.N0. The names say nothing about what these things are. That makes the binding code hard to follow and couples the adapter to types whose meaning is unclear.

From how they are used, the roles are fairly clear. a is the item count, d creates the view holder, c binds a position, and Z_2.a is the row view. e_2 is the sheet the lists live in. M0.c.e is a not-null parameter check. I0 and N0 are probably an is-blank test and a trim, given the nearby comment that a non-blank title keeps at least one character after trimming. I will point each of these at its real counterpart: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, RecyclerView.ViewHolder.itemView, BottomSheetDialog, Intrinsics.checkNotNullParameter, and StringsKt.isBlank and trim.

One option is to keep a thin base class and just rename its methods. I would rather extend RecyclerView.Adapter directly, since another layer adds nothing. I am leaving the single adapter with its kind switch as it is, rather than splitting it into separate favorites and history adapters. That way the structure and the constructor argument order stay the same, and callers only need the dialog type changed.

Some details need care. The real onCreateViewHolder takes a viewType argument that the old d did not have, so I add it and leave it unused, because the layout depends only on kind. The icon-letter logic has to give the same result as before: a blank title shows a bullet, otherwise the first letter of the trimmed title is upper-cased. That depends on isBlank and trim agreeing about what counts as whitespace, and the existing comment about the empty-after-trim branch relies on that too. The base type stays raw, so onBindViewHolder takes a plain RecyclerView.ViewHolder. RowViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder. The hard-coded numeric view ids in the bind code stay as they are for now.

TabListAdapter and SearchEngineAdapter get the same base-class and method changes, and so does ItemActionListener's dialog type. In those files the accessor and field names also move to clearer ones. Examples are areEqual against currentTabId, getActiveEngine, label and urlTemplate. Those names have to exist on MainActivity, the search-engine manager and SearchEngine. Every place that constructs these adapters or listeners must pass a BottomSheetDialog, so call sites in MainActivity need checking.

A test should create the adapter for kind 0 and for another kind, and check three things. First, getItemCount matches the list size for favorites. Second, onCreateViewHolder inflates the right row layout for each kind. Third, binding a favorite titled with leading spaces, such as " news", shows "N", and a blank title shows the bullet. It should also check that a null parent still fails the not-null check with the name "parent".